When a dependency in LSRCell becomes redundant, it is dropped from this cell's own list, but the target cell keeps a stale reference to it. That leaves phantom dependencies that skew later layering and violation counts. Redundant dependencies should be fully detached from both ends.

In three places in LSRCell the same cleanup runs: after removeBySource, after removeMatching, and after clearDependencies. Each loop checks isRedundant2(), removes the dependency through the iterator, and then calls dep.getTarget().getIncoming().remove(dep). The target side keeps the dependency in its directives collection, though, so removing it from getIncoming() probably removes nothing. The stale entry stays attached to the target.

I'll switch all three sites to dep.getTarget().getDirectives().remove(dep). This keeps the existing pattern of iterator removal plus an explicit target-side removal rather than adding a new unlink helper. It is the smallest fix that keeps both ends consistent. Related code elsewhere is also being renamed, such as linkTo, ModelNode, and countIncoming/countOutgoing, so I should confirm these names agree. A test should make a dependency redundant through each of the three paths and assert that the target's directives no longer contain it. It should also check that dependencies that are not redundant stay on both sides.